When a partner withdraws earnings, the balance only drops by the amount requested. The withdrawal preview already shows a fee on top of that amount. The balance and the mutation record should drop by the amount plus that fee, so the numbers match what the partner was shown before confirming.

Right now the fake server and the app's withdraw flow deduct only `nominal` from `saldoMitra.bisa_tarik`. The tests encode this. The DANA case starts at Rp120.000, withdraws 50000, and expects the screen to show Rp70.000. The bank case asserts a drop of exactly 60_000. The preview tells the user a fee applies, but nothing charges it. That mismatch is the bug: what the user confirms differs from what actually leaves their balance.

The fix is to charge amount plus fee, using the same fee the preview computes, ideally from one shared source so the two cannot drift apart. From the expected numbers, the DANA fee looks like 500. The bank withdrawal probably carries a larger fee, since the total drop becomes 66_500, assuming the amount is still 60000. That fee logic still needs a check.

The request body should still carry `nominal` as the bare amount, so the existing body assertions stay as they are. The mutation entry in `mutasiMitra` should record the full 50_500. The tests should pin down the displayed balance (Rp69.500), the mutation `jumlah`, and the bank total. Other places that assume the deduction equals the nominal, such as the balance check before submitting, probably need a look too.